The Automatic login popup can crash when a login callback arrives after the dialog has already been dismissed and cleared. A late success or failure should be ignored quietly, with no crash, no toast and no second dismissal report to the presenter.

In the AutomaticStartPopup, the AutomaticLoginCallbacks passed to loginWithAutomatic call dialog.dismiss(), set dialog to null and report to presenter.onDismissed. The failure path also shows a toast first. Nothing checks whether the dialog still exists. If the popup has already been dismissed, or one callback has already run and set dialog to null, a later callback hits a null dialog. It would not report the outcome a second time, since dialog.dismiss() throws before the presenter is reached. The probable cause is the SDK calling back after the popup has gone away.

The simplest fix is an early return at the top of both onLoginSuccess and onLoginFailure when dialog is null. For failure, the check must come before the Toast, so a stale failure shows nothing. Other paths that dismiss the popup probably need a look to confirm they also null out dialog; otherwise this guard won't catch them. A test should fire a callback after dismissal and check for no crash, no toast and no extra onDismissed call.